Subtitle upload for Cast playback posts the file to whatever host the "cast.subtitle.host" setting names, but the link handed back to the receiver always points at one fixed subtitle address. When the upload host is overridden, for a local test server or another deployment, the receiver is sent to a place where the file was never stored. The returned link should point at the same host the subtitle was uploaded to. Separately, the Cast receiver app id needs to be reachable from other classes.

Right now the upload routine builds its POST URL from System.getProperty("cast.subtitle.host", SUBTITLE_LINK_PREFIX). After a successful upload it returns a link formatted from a literal host plus "/subtitles/" and the filename, so the upload host and the link host only agree when the property, or the default when it is unset, happens to match that literal. The fix is to read the property once into a local variable and use it both for the "/subtitleupload?filename=" request and for the returned "/subtitles/" link. I'd rather not read the property twice, because the two URLs could then differ if it changes in between. I'd also rather not hard-code another default, because that recreates the same drift. The IOException path, with its toast, stays as it is. BasicResponseHandler still makes a status of 300 or more fall into that path.

The subtitle test starts a local server and sets cast.subtitle.host to it. It should now check that the link starts with that server's address and port followed by "/subtitles/" and still ends in ".vtt", not just that it ends in ".vtt". Separately, the Play-services discovery being added elsewhere probably needs the receiver app id for its MediaRouter category, so CAST_APP_ID becomes public instead of private.